The callback classes implementing the `bwy` interface, and the function classes implementing `bwe`, use single-letter method names `a` and `b`. It is hard to tell which handles success and which handles failure. Readers and maintainers need names that state each method's role so the callbacks can be understood and reviewed without guessing.

In ProxyResponseCallback, `a(Throwable)` handles failure. Unless the owner is cancelled, it replies through `owner.responseObserver` with a message built from the throwable's text. `b(Object)` handles success: it casts the result to MessageLite and checks the same cancelled flag. Nothing about behaviour is wrong. The cost is in reading the code: `a` and `b` say nothing, and TrackedFutureCallback carries the same pair. I'll rename them `onFailure` and `onSuccess`, and in CloudResponseFunction I'll rename `a(Object)` to `apply`. These are the names the method bodies and the existing comments already imply.

This is a rename only, so the method bodies stay untouched. Both classes use `@Override`, so the `bwy` and `bwe` interface declarations have to be renamed together with every implementer. Any direct call site of `a` or `b` also has to change, or the build breaks. I still need to search for other implementers and callers. A test should confirm that success and failure still route the same way, including the rule that a cancelled owner gets no reply.